Resource downloads in the resumable handler corrupt text. When a multi-byte UTF-8 character, such as a Cyrillic letter, is split across two 8 KB reads, it is decoded as two broken pieces. Both download handlers also crash if the server's answer ends without a trailing separator, because the last record has nowhere to end. Names must arrive intact, and a final record without a separator should be accepted as a whole record instead of failing the download.

The resumable handler reads into a ByteArray of 8 * 1024 bytes from either the cache file (when resuming) or the connection. It decodes each chunk on its own with copyOfRange(...).decodeToString() and appends the result to a StringBuilder. The decoder never sees the bytes that come after the chunk. So if a two-byte letter straddles a read boundary, each half becomes a replacement character and the record's name is corrupted. The fix is to wrap the chosen stream in a reader() so UTF-8 is decoded statefully across reads. Then I read into a CharArray and append with appendRange. Any alternative that carries leftover bytes over by hand would just reimplement what the reader already does.

The second problem is in the do-loop. It takes indexOf(SEPARATOR_DATA) as the record end. If the final leftover has no separator, that index is -1 and substring throws. I treat a negative index as data.length, so the leftover is parsed as the last whole record. The other handler has the same indexOf/substring pattern and needs the same change. I should still check that the loop's exit condition stops once data is consumed on the final dirty pass.

A test should cover both handlers, resume false and true. It should edit the server body so that a name places several "Ж" letters around the 8192-byte boundary, and strip the trailing separator. It should then assert that the download succeeds and that the stored names match exactly.